The task dispatcher in app.dispatch still refers to our own controller, future, latch, command-list, audio-listener and media-item types. The surrounding session, notification and audio-sink code now speaks media3 and Guava directly. The controller host hands back media3 MediaControllers, the binding is a MediaController listener, layouts are ImmutableLists, the release task takes AudioSink types, and queue conversion takes a MediaItem. As a result the dispatcher no longer fits its neighbours. It should use the same library types with unchanged behaviour, so the module builds again and the dispatch paths can be read against the media3 API.

TaskRunnable is one Runnable that switches on a kind field, and each kind casts its three stored slots to whatever types it expects. Today those casts name our own types: Controller and its ControllerImpl, BaseFuture, ResultFuture, SettableResult, Latch, CommandList, AudioListener, AudioConfig and MediaSourceFactory. Several neighbouring files now declare the real library types. ControllerHost.controllerFor returns a MediaController, and ControllerBinding implements MediaController.Listener and Player.Listener. SessionCore holds ImmutableList layouts, ListenerTask stores an AudioSink.Listener and an AudioSink.AudioTrackConfig, and Conversions.toDescription takes a MediaItem. The casts in TaskRunnable therefore no longer agree with what they receive. The fix is to retype each slot to match and keep every branch's logic as it is.

Most of the work is one-for-one. Kind 1 builds its TaskDispatcher with a MediaController, and the constructor's callback parameter changes to match. Kind 2 reads a ListenableFuture with the zero-millisecond get. A future that is not yet done still throws TimeoutException and drops the key from host.registry. The timeline and playback-state check becomes getCurrentTimeline() and getPlaybackState() != 1, and the binding is registered through addListener instead of attach. Kind 3 reads each bitmap from a ListenableFuture and passes the MediaItem to Conversions. Kind 4 opens a media3 ConditionVariable after storing the ConnectResult. Kind 5 reads layout and mediaButtons as ImmutableList and keeps the fallback to the session defaults when either is null. Kind 6 completes a Guava SettableFuture. Kind 8 takes the AudioSink listener and config types that ListenerTask now expects.

I considered keeping the old wrappers as thin adapters around the media3 objects. That would leave two names for the same thing and force wrapping at every boundary, which is more code than just using the library types. The neighbouring files have already committed to media3 and Guava, so matching them directly is the consistent choice.

Kind 9 needs the most care. It currently calls verifyThread and then reaches into controller2.impl for isConnected and setMediaItem. With a MediaController I call isConnected() and setMediaItem() on the controller itself. MediaController probably checks the application thread inside its own public methods, so the explicit verifyThread call can go, but I should confirm that. Some behaviour must not change. A callback for a track that is no longer current is still ignored; that comparison now reads the player's currentTrack field. A non-null url still rebuilds the Track with the url as its fourth argument, and the other fields now read id, title, date and duration. prepare and play still run even when the controller is not connected and the item was not set. The player methods are now buildMediaItem and currentSession, and I need to check that currentSession does what refresh did after playback starts, because the name alone does not make that clear.

Other small renames come with this: SubjectSegmenter.INSTANCE becomes SubjectSegmenter.instance in the cutout branch, matching CutoutRouter. The now-unused imports go, and the media3 and Guava imports come in. Callers that construct kind 1 runnables must pass a MediaController, so they still need a look.

Tests should cover several behaviours. For kind 2, a future that is not done removes the key, and a completed one adds the binding as a listener. For kind 9, a stale track is ignored, and a non-null url swaps into the rebuilt track and sets usingCachedFile. Also for kind 9, prepare and play are called on a disconnected controller without calling setMediaItem. For kind 4, the condition variable opens only after the result is set. For kind 6, a released session completes the SettableFuture with null without running the handler.